The per-level statistics object has field and method names that say nothing about what they hold. Level completion is kept in `accuracy`, the score in `elapsedMs`, game over in `complete`, and kill counters in names like `ticks`, `dodges` and `collisions`. Every goal check and score award in the world controller reads as unrelated bookkeeping, and the save and restore mapping looks scrambled even though it is correct. I want these names to describe what the values mean, matching the restore point's field names, so this code can be read and changed safely. Gameplay, scoring and save behaviour must not change at all.

At present the world controller works against `LevelStats` through names that do not match their use. A cargo-ship kill increments `lasersFired`, `ticks`, `shipsDestroyed` and `stepsTaken`. It then sets `accuracy` to `hits / totalShots`. Points go through `addElapsed`, and boss kills call `recordHit`. The player's ship state sits behind a field called `timer`, so the lives count is read as `stats.timer.weaponLevel`. The spawner wave comes from `stats.difficulty`, and running out of lives sets `complete`. The logic is sound, but a reader cannot tell that `ticks` counts cargo ships or that `accuracy` is the fraction of level goals met.

The real meaning is already written down in one place. The restore point and the load path copy each `LevelStats` field into a save-point field with a clear name. `elapsedMs` goes to `score`, `hazardType` to `presentAsteroids`, `ufosDestroyed` to `totalAsteroids`, `hits` to `completionCounter`, `totalShots` to `completionGoalSum`, and so on. So the fix is to rename the `LevelStats` side to the same names. Adding comments on the odd names would leave every call site just as cryptic. Aligning the two sides also makes save and load a plain one-to-one copy that can be checked by eye. In the same spirit, `timer` becomes `playerStats`, `difficulty` becomes `levelIndex`, `complete` becomes `gameOver`, `seed` becomes `highscore`, `addElapsed` becomes `addScore`, and `recordHit` becomes `recordBossKill`. The old `recordHit` bumped the boss and enemy counters, which are `totalBosses`, `presentBosses`, `totalEnemies` and `presentEnemies` under the new names.

This has to be a pure rename, so I will keep every condition exactly as it is. A threshold of zero or less still turns a goal off, and the checks stay `count <= threshold`. When both the enemy threshold and the per-type threshold are active and unmet, one kill still bumps `completionCounter` twice, as the existing comment says. The respawn path still decrements the lives count first, sets the game-over flag when it reaches zero or below, and only restores the player when that flag is false. The shockwave expiry listener still compares the same count against 1. Local names change where they carried the wrong meaning: `steps` becomes `enemies` and `ticks` becomes `cargoShips`. The local `timer` in `respawnPlayer` and `hazards`/`hazardThreshold` in the asteroid handler can stay as they are. Some `PlayerStats` names, such as `weaponLevel` holding the ship count, are also unclear, but they belong to a separate cleanup.

Beyond this controller, `LevelStats` itself needs its declarations, constructor and methods renamed. `AsteroidsGame` needs its restore block and ship setup updated, and `RestorePoint` its capture code. Anything else that reads these fields, probably the HUD and the level-complete or game-over screens, still needs a look. The compiler will catch every missed reference, because the old names stop existing.

The `syncSpawners` doc comment names the field that triggers a resync, so it must now say `levelIndex`. The bomb-kill comment about score factors stays accurate as written.

A test should pin down that behaviour is unchanged. Destroying each enemy type should raise the right total and present counters and add the same points as before. `levelCompletion` should equal `completionCounter / completionGoalSum`, including the double bump when two thresholds apply. Losing the last life should set `gameOver`. A restore point built from a `LevelStats` and loaded back should reproduce every field under its same-named counterpart.